Network calls across the app deliver their results back to the UI through an in-house main-thread scheduler helper, `MainThreadSchedulers.mainThread()`, instead of the standard RxAndroid main-thread scheduler. The grocery categories screen alone does this for cart info, grocery details, banners, main categories, shopping lists and their items, and adding, editing and deleting lists. Many other activities and fragments work the same way. The app should observe API results on the main thread through the standard RxAndroid scheduler, so that there is one well-known way to return to the UI thread. Callback behaviour must stay exactly as it is today.

Every API call in this activity follows the same chain. The call from `createApiService()` subscribes on `Schedulers.io()`, switches to the main thread through `MainThreadSchedulers.mainThread()`, and subscribes with an anonymous `Observer` that updates views. The calls cover cart info, grocery details, banners, main categories, the shopping lists and their items, and adding, editing and deleting a list. Their callbacks touch adapters, dialogs and error display, so they must run on the UI thread. The only thing I'm questioning is where the main-thread scheduler comes from.

The need is consistency and less custom code. The `mainthread` package wraps a job that RxAndroid already does, and the project already uses RxJava 2 types like `io.reactivex.Observer`, `Disposable` and `Schedulers`. `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` is the usual partner for these, and most Android developers know it on sight. Keeping a private helper means one more thing to understand and maintain, and probably one more place where the scheduler can differ from what people expect.

I could keep `MainThreadSchedulers` and have it delegate to `AndroidSchedulers` internally. That would touch one file instead of many, but the indirection would stay, and so would the odd package name. I'd rather swap the import and the `observeOn` argument at every call site. The change is mechanical, each site keeps its shape, and once nothing references the helper it can be dropped. Whether the helper class or its module goes away is a separate step. I still need to check whether anything else, such as tests or other modules, depends on it.

The same swap has to happen in every file that imports `mainthread.MainThreadSchedulers`. That includes the gift card history, order details, category and web screens, the review and customize fragments, the location sheet, maps, feedback, forgot-password, change-password and about screens, and probably more. The RxAndroid artifact has to be on the classpath for every module that compiles these classes, so I need to check the build files. It must be the RxJava 2 line, matching the `io.reactivex` package.

For edge cases, the main thing is whether the old helper did anything beyond posting to the main looper. It might have delivered synchronously when already on the main thread, or it might have been swappable for tests. If it did either, behaviour would change, for example in the order relative to other main-thread work, or in how unit tests run these chains. I need to read it before deleting it. If tests swapped it out for a trampoline, they now need `RxAndroidPlugins` to override the main-thread scheduler instead. Nothing else in these chains changes. `subscribeOn(Schedulers.io())`, the observers and their error handling all stay as they are.

A test should pin down that the observer callbacks still run on the main thread for at least one representative call, such as the grocery main categories load. It should also confirm that test setup which replaces the main-thread scheduler through RxAndroid's hooks makes these chains run synchronously. A grep-style check that no file still imports `mainthread.MainThreadSchedulers` would guard against a missed call site. Compiling every module that uses these screens catches the same thing.